In BaseDataBindFragment, the method that builds the view binding by reflection uses vague local names: `aClass` for the binding class and `invoke` for the created binding. Rename these locals so the code reads clearly, without changing behaviour, and keep it easy to maintain.

Right now the method takes the generic superclass, casts it to ParameterizedType, and keeps the first type argument as a Class in a local called `aClass`. It looks up the static `inflate(LayoutInflater)` method on it, calls that, and stores the result in a local called `invoke`. That result is then cast to DB and assigned to mBinding. The name `invoke` collides in meaning with `method.invoke` on the same line, and `aClass` says nothing about what the class is. So I'm renaming them to `bindingClass` and `binding`. Both locals are private to the method, so nothing else in the project needs to change.

This is a naming change only. The reflection steps stay as they are, including the cast that throws when the superclass is not parameterized and the root's XML layout params being dropped. mBinding still gets the same object, and the method still returns `mBinding.root`. I'm leaving any restructuring for another time. No new test is needed, but existing fragments that use this base should still inflate and show their root view as they do today.